The header text and tracking screen event for each web view configuration are fixed values per entry. Some configurations need to work these out when they are asked for, rather than at declaration. The fragment should keep showing the right header and reporting the right screen.

WebViewFragment reads, among others, two values from the WebViewConfiguration passed in its arguments. It reads trackingEventScreen when setting trackingScreenViewEvent, and it reads headerRes when calling init for both the ONE_TRUST_DELETE_ACCOUNT branch and the other branch. Both are plain properties today, so each configuration can only hold one fixed value. The configuration already exposes url as a function of the market zone. I'm probably moving header and tracking in that direction so an entry can decide them when they are requested. hasToolbar stays a property because nothing needs it to vary.

I'll replace the two properties with getHeaderRes() and getTrackingEventScreen() in WebViewConfiguration and update every caller. The fragment is one caller, but other uses of the old names still need a look across the project. The tracking lookup still happens through a safe cast on the argument, so a missing config still yields null. A test should check that each configuration returns the expected header resource and screen event through the new accessors.